The dashboard presenter still gets its observe-on scheduler from BackgroundScheduler.mainThread(). That accessor is going away across the presenters. The chat bot, approvals, scan, privacy and order history presenters, among others, are being moved off it, and the dashboard must move too or it will stop building. Every dashboard stream should keep handing its results to the same scheduler it uses today. That covers add-to-cart, the dashboard load, weather, the last-seen widget and the FirstSpirit item lookup. Progress, result and error handling must behave exactly as before.

In this presenter, five chains follow the same pattern. Each does its work with h0(IoSchedulerProvider.io()) and delivers results through Q(BackgroundScheduler.mainThread()). The chains are addToCart, the dashboard load in the refresh path, the weather request beside it, onLastSeenWidgetUpdated, and the lookup by FirstSpirit id. Each one is added to either subscriptions or loadSubscriptions, and that split decides what a pause cancels. The need is simple: mainThread() is being retired, and every caller has to use a remaining accessor on BackgroundScheduler.

Here I use BackgroundScheduler.scheduler(). The other presenters changing alongside this one reach for get() or f() instead. I don't want to rewrite this class to match them. My goal is to drop the dependency on mainThread() while each call still resolves to the same delivery scheduler. Before settling on scheduler(), I'll check that it returns the same instance as get() and f(). If it doesn't, results could land on a different thread, and that would break the view calls. I'm only changing the argument to Q and nothing else. The subscribe-on scheduler, the operator order, the disposable containers and the handlers all stay as they are. That includes the FirstSpirit lookup, which maps with O before calling h0. It also includes the weather chain, which calls O(this.mainScheduler) after Q; I'm not sure what that step does, and I'm leaving it untouched.

There are a few edge cases. The last-seen and FirstSpirit chains subscribe with d0 and have no error handler, so they can't show whether delivery moved. The weather chain only prints failures and deliberately leaves the weather display unchanged on error. Any change of thread in those chains would therefore be silent, which is why scheduler() must be confirmed as the same scheduler. pendingFirstSpiritId stays untouched on the lookup path, as its comment says.

After this I'll search the project for any remaining mainThread() callers, including the files not touched yet, so the old accessor can actually go. For tests, I'd replace the BackgroundScheduler delivery scheduler with a trampoline or test scheduler, if the class allows that. Then I'd assert three things. addToCart calls showProgress and then handleAddToCartResult or showAddToCartError. The refresh path calls onDashboardLoaded or onDashboardLoadFailed and showWeather. A pause disposes the weather subscription but leaves the dashboard load running. These tests should pass unchanged before and after the switch.